The date/time picker stores the user's pick in a ProfileSummary, whose accessors carry scoreboard names: title, subtitle, wins, score, rank, losses, draws, lastSeen, plus a setTimestamp/getValue pair that do not even match. So the date text is a "title", the day of month is "wins", the year is "rank", the hour is "losses", and so on. Anyone reading the view model, the start-challenge screen or the picker test has to keep a mental map to follow the logic. Callers should use accessor names that say what each value holds, and the picker should behave exactly as it does now.

Today DateTimeViewModel writes the pick through ProfileSummary's scoreboard accessors. On a date pick it calls setLastSeen with the calendar millis, setTitle with the "MMM dd, yyyy" text, and setWins, setScore and setRank with day, month and year. It then clears the time by setting losses and draws to 0, the timestamp to 0L and the subtitle to an empty string. On a time pick it restores year, month and day from getRank, getScore and getWins, rounds the minute, and writes setTimestamp, setLosses (hour), setDraws (minute) and setSubtitle (the "hh:mm a" text, with a leading zero dropped). updateValidity reads the title and subtitle and marks the form valid only when both are non-empty.

The data is handled correctly. The problem is naming: the accessors describe a profile scoreboard rather than a date and time. The setters' parameter names (dateText, dayOfMonth, hour, minute, year, timeText, dateTimeMillis) already say what each slot means, so the meaning exists, but only inside ProfileSummary. There is also a mismatch: the combined millis are written with setTimestamp and read back with getValue.

I plan to rename only the public accessors so they match those parameter names: getDateText/setDateText, getTimeText/setTimeText, getDayOfMonth, getMonth, getYear, getHour, getMinute, getDateMillis, and getDateTimeMillis/setDateTimeMillis as one pair. The backing fields keep their current names. I could rename the fields as well, but ProfileSummary is Serializable and travels in a result intent under "DATE_TIME_MODEL_KEY", so renaming fields probably changes its serialized form for little gain. Changing accessors only leaves that form alone. A separate date/time class would be cleaner still, but it would touch every place that passes ProfileSummary around, so I am keeping the scope to renames.

Behaviour has to stay the same, including the edge cases. The guard in the time handler still skips restoring the stored date when day or year is zero, or when month is negative. A date pick still resets hour, minute and dateTimeMillis to zero and the time text to empty, so the form stays invalid until a time is chosen. The leading-zero trim still turns "09:05 PM" into "9:05 PM". In the view model I will also rename the locals (title/subtitle to dateText/timeText; rank, score and wins to storedYear, storedMonth and storedDay), and the updateValidity doc comment will speak of date and time text.

Other callers have to move with ProfileSummary. StartChallengeFragment uses Kotlin property syntax that follows the getter names, so title, subtitle, rank, score, wins, losses and draws become dateText, timeText, year, month, dayOfMonth, hour and minute. The BookingFormBindingImpl binding reads getTitle and getSubtitle to fill the two inputs and needs the new names. The layout XML that feeds it probably refers to selection.title and selection.subtitle and still needs a look. I should also search the rest of the project for the old accessor names, since anything left behind will fail to compile.

SelectDateTimeTest should keep pinning the same outcome through the new names. After a valid pick the activity finishes with result code 2. The first input's text equals getDateText and the second's equals getTimeText. getDateTimeMillis is later than the current time, and getMinute is a multiple of 5. Since behaviour is unchanged, the assertions stay the same apart from the names, and a clean build is the main check that no call site was missed.